The car-models test class carries its own private way of starting the app and reaching the home screen: start the test server, build the home activity, and wait until the store settings are saved locally. It also digs the text out of the latest toast's view by hand. Other test classes already rely on shared helpers for both jobs, so this copy can drift from them. I want these tests to use the same shared home-screen start and toast reading as the rest of the suite, with each test checking exactly what it checks today.

Right now the test class has a private home() method. It calls TestApp.start(), builds ActivityIndex through Robolectric with setup(), and then blocks in TestApp.await until new ActivityUtil(home).getDao().QueryS4ProjectSetting() is non-null. In other words, "home is ready" means the project setting has been written to the local DAO. Six tests begin with home(): the models flow, accessories, the two rescue-call tests, fault search, and the assistant test. Separately, nearbySearchWithNoPlaceSays So reads the toast text itself. It takes ShadowToast.getLatestToast().getView(), finds R.id.toast_txt, and compares the text with "抱歉，周围1km内没有停车场".

The problem is duplication, not wrong behaviour. The project probably already has AppRun.home() and TestApp.toast() as shared helpers for exactly these jobs. Nothing outside this class changes with the edit, so they must already exist and compile. Keeping a private copy means that if the definition of a ready home screen changes, for example a different readiness condition or a different activity, this class keeps the old logic while the rest of the suite moves on. The toast lookup is the same story: it depends on the custom toast layout's R.id.toast_txt, and that knowledge belongs in one place.

So I am deleting the private home() and calling AppRun.home() in each of the six tests, and replacing the manual toast lookup with TestApp.toast(). I could have kept home() as a one-line wrapper around AppRun.home(), but that is an extra indirection with no value. I could also have moved the lookup into a local helper, but the shared one already does it. One thing I still need to check is that AppRun.home() really does what the removed method did: start the server and wait for the store settings. The tests that go straight to the models, accessories or fault screens rely on data that probably only exists once settings are loaded, so a weaker wait would make them flaky. I also need to check that TestApp.toast() returns the text of the toast_txt view as a String, so the assertEquals against the literal still compares like with like.

With those gone, several imports are no longer used: ActivityIndex, ShadowToast and t3.common.ActivityUtil. I am removing them. Robolectric stays imported because nearbySearchWithNoPlaceSaysSo still builds ActivityAssistant directly. That test deliberately skips home, so it keeps its current form. ShadowDialog, CommonFault and the other imports are still used by the rescue and fault tests.

One edge case is the order of login relative to home. The logged-in rescue test and the assistant test call TestApp.login after home. That order stays the same, so any server state that AppRun.home() sets up is in place before login, just as before. Another is the no-toast case: if no toast was shown, the old code would throw a NullPointerException on getLatestToast().getView(). How the shared helper behaves then is its own concern. The assertion's intent is unchanged either way.

No new test is needed, because this is a refactor of existing tests. What must hold afterwards is that all seven tests in the class still pass with the same assertions: the "A系列轿车" bar title, the hidden rel_yuan_money row, the rescue dialog flows, the fault search results and empty state, and the exact "no car park within 1km" message. If any of them fail after switching, that most likely points to a difference between AppRun.home() and the removed readiness wait, and I should look there first.